The injected collaborators in InactivityManager have names that do not match their types. The DownloadManager field is called activityMonitor, ContentCreationManager is contentCreator, ContentUpdationManager is contentTracker, FilePushScheduleManager is taskQueue, ConfigurationController is sessionController, and AppSettings is userSession. Someone reading startTimeout or stopTimeout has to keep checking the declarations to find out what each call really talks to, and the names suggest roles these objects do not have. The fields should be named after their types, and the inactivity timer's behaviour must stay exactly the same.

InactivityManager gets six collaborators by field injection. In startTimeout it returns early if a file push sync is running. It also returns early when downloads are kept on inactivity and there is pending work: any download, any file-push download, pending uploads on either content manager, or a running sync. Otherwise it posts startSessionTimer to the main looper. stopTimeout stops the timer on force, and without force it stops the timer only when cancel-downloads-on-inactivity is off. All of that logic is sound. The trouble is the names. "userSession" is really AppSettings, "taskQueue" is the FilePushScheduleManager, and "activityMonitor" is the DownloadManager. They read as if they were separate concepts.

I'll rename each field to the lower-camel form of its type: downloadManager, contentCreationManager, contentUpdationManager, filePushScheduleManager, configurationController and appSettings. Then I'll update every use in the two timeout methods. I could add comments or rename to role-based names instead, but type-derived names are unambiguous and match how other classes are being cleaned up: CheckInManager now uses appSettings, and DownloadManager now uses toastUtils. I'm keeping the redundant isSyncRunning check inside the pending-work condition. Removing it would be a behaviour-neutral cleanup, but it is outside the scope of a rename.

These are private fields with @Inject, so nothing outside the class refers to them by name. Injection works by type, and a private field rename does not change the bindings, so the wiring should be unaffected. Reflection or a test that sets fields by name is probably not used, but I'll search the project for the old names to be sure. I also need to check that no part of the file between the hunks still refers to an old name, or it won't compile.

Tests should pin down that behaviour is unchanged. startTimeout should not start the session timer while a sync runs, or when downloads are kept and any download or upload is pending. stopTimeout(true) should always stop the timer. stopTimeout(false) should stop it only when cancel-on-inactivity is false.